Swiping a banner away does not work: touching the banner and dragging it does not move it, so the user cannot dismiss it by dragging. The banner should follow the finger and be dismissible by a drag, except when the touched child can scroll vertically itself.

In BannerDismissLayout's touch handling, every event goes to dragHelper.processTouchEvent when dragHelper is not null. On an ACTION_MOVE past the touch slop (checkTouchSlop(2)), the code is meant to find the top child under the touch point and capture it with captureChildView, but only when that child cannot scroll vertically on its own. The guard, however, requires getCapturedView() to be non-null. That is backwards: the branch only runs once something is already captured, so the initial capture never happens and dragging never starts.

The fix is to flip that check to require no captured view. Then the first slop-crossing move captures the child, and later moves skip the branch because a view is already held, so the child is not re-captured on every event. The canScrollVertically guard stays the same, so scrollable content keeps its own gestures. Related interception logic elsewhere probably deserves a look. A test should check that a drag past slop captures a non-scrollable child and a scrollable one is left alone.